The result-screen tests are unreliable and lenient. Today they run under Robolectric's default graphics, which fake a bitmap for anything decoded, so the width checks and saved-image counts don't really prove that real pictures are handled. Clicks are asserted right after performClick, before queued work runs. A second click can be swallowed by the click debounce. The permission check assumes write-storage is the first permission requested. The save path never confirms the user sees the success toast. I want these tests to exercise real bitmaps, let pending work finish, and check what the user actually sees.

Right now the result test class runs with Robolectric's legacy graphics. Under that mode BitmapFactory returns a fake bitmap for almost anything. So assertions such as the full view showing a picture 300 wide for the original and 150 wide for the result only hold because the shadow invents sizes. The same goes for counting MediaStore entries after a save. I want this class to run under native graphics, the same as the other test classes that now decode real images, so the bitmaps in these assertions are real.

The second problem is timing. Each test clicks a view and immediately reads the next started activity, the media store count, or the popup. The click handlers go through ButterKnife. Its debounce disables further clicks until a re-enable posted to the main looper runs. Without idling the looper, a later click in the same test can be ignored silently. Work the handler posts may also not have happened yet. The settle helper from PickTest already exists and drains the looper, so I call it after every performClick rather than writing a new idle helper. That covers opening the original and result full views, pressing return, each save in the save test, opening the customer-service popup, and both save clicks on the QR code.

The finishing check after pressing return compares true against isFinishing through assertEquals. I switch to assertTrue, which reads better and gives a clearer failure. It also needs settle first, because finish may be reached only after the debounced click is processed.

The permission assertion indexes requestedPermissions[0]. That is fragile: if the save flow asks for read and write storage together, or in a different order, the test breaks for no real reason. What matters is that write-external-storage is among the requested permissions, so I check membership with Arrays.asList(...).contains. The rest of that test stays as it is: nothing is saved while permission is missing, and one item is saved after granting and clicking again.

For saving, the count alone does not show that the user gets feedback. After the first member save I also assert that the latest toast text equals the pick_save_success string, through ShadowToast. I put it only on the first save, where the outcome is clearly a success. The later saves keep checking only the count. That includes the case that should not save: a processed record with no purchase in non-free mode, where the count must stay at 3.

Switching to native graphics could expose decoding of resources that are XML drawables rather than bitmaps. Those would now yield null where legacy mode faked a bitmap. A separate resources check covers the pictures the code decodes, so this class can rely on them being real. The tests should pin down three things. The full view receives a bitmap of the expected width for the original and for the result. Return actually finishes the activity. Saves happen only for a member, for free mode, or for a bought record, and the success toast appears. The QR code save requests write permission before writing anything.